The page listener that drives the step indicators branches on a type code for three hosts: medicine chest, self-service form and user account. Nothing in the tree constructs the listener with the medicine chest or self-service form codes, yet their long handling sits inside the page-state callback and pulls in many form and view types. The class should contain only the live user-account path, with the unused handling kept intact outside the build so it can return unchanged. The user-account screen views should still be logged, under the same names, through the base activity's current screen-tracking call.

Right now `onPageScrollStateChanged` switches on `type`. Case 0 casts `host` to `MedicineChestActivity` and passes the adapter's fragment at `position`, or null when there is no `pagerAdapter`, to `MedicineChestActivity.onTabSelected`. Case 1 casts to `SelfServiceFormActivity`. It stores `currentPage`, refreshes the view pager and tints the in-progress step drawable. It then sets and refreshes the three step indicators for positions 0, 1 and 2. On position 0 after a reset-all it also resets the current form and scrolls it to the top. The default branch casts to `UserAccountActivity` and logs one of three screen names for positions 0 to 2, and nothing for any other position.

No code in the tree creates the listener with type 0 or 1, so those two branches never run. They still force this file to compile against the form binding, view holder, theme provider, drawable utilities and the medicine chest adapter. That is most of the method's weight, and it hides the one path that matters. I want the class to hold only the user-account behaviour.

I could simply delete the two cases. I'd rather keep their logic unchanged in a separate class that stays out of the build. Then, if something starts creating those types, the code moves back as it was and nobody has to rewrite the step-state table or the reset-all handling from memory. Rewriting the dead branches into something cleaner would be effort on code that does not run, so I'm moving them verbatim, comments included. The class comment here should say that types 0 and 1 are not created and where their handling now lives, so the remaining type mapping in the doc still reads truthfully.

For the user-account branch, I'm switching the three calls from `logScreenView` to `trackScreen`, with the same strings: "MEMBER PROFILE PAGE", "MEMBER MEDICAL INFO PAGE" and "PAYMENT METHODS SCREEN". That is probably the name `BaseActivity` exposes for screen tracking, but I still need to confirm it on the base class before relying on it. The position logic stays as it is: 0, 1 and 2 each log one name, and anything else logs nothing.

There is one behaviour shift to be aware of. With the cases gone, a listener constructed with type 0 or 1 falls into the default branch and casts its host to `UserAccountActivity`. For a medicine chest or form host, that throws `ClassCastException` instead of running the old handling. Since nothing creates those types today this is acceptable, and the class doc already warns that a wrong host makes the casts throw. The imports that only the removed branches used, such as the drawable, scroll view, form activity and medicine chest types, need a look so unused ones come out. The import block sits outside the method, so I need to check it separately. The moved copy needs its own imports and should not be picked up by the build.

A test should pin down the surviving path. Build a listener with a non-0, non-1 type and a `UserAccountActivity` host. Position 0 should track exactly "MEMBER PROFILE PAGE", position 1 "MEMBER MEDICAL INFO PAGE" and position 2 "PAYMENT METHODS SCREEN". Position 3 and a negative position should track nothing. A compile check that the build no longer depends on the form-step types through this class would confirm the separation.